The search result item's audio section has to cast its `data` to a list on every access before it can read the size or an element. The item's data should already be known to be a list, so the audio loop reads naturally and unchecked list casts are less likely to break silently.

The audio branch sets the title and "view more" text, then loops over `data`. It casts `data` to `List<?>` for the size check on every iteration and again for each `get`, and then casts each element to `AudioBean`. This implies `data` is declared as something broader than a list, so the loop's correctness depends on a cast repeated at each use. Other files are being touched, probably so that `data` is declared or passed as a list. With that in place, this loop can call `data.size()` and `data.get(i)` directly.

I am leaving the per-element `AudioBean` cast alone, because the list is probably still untyped. Track numbers still start at `i + 1` in list order, and `AudioItem` construction is unchanged. I need to check the other branches of this item and everything that sets `data`, to make sure they all compile against the list type. A test should confirm that a list of audio beans still produces rows numbered from 1 in order, and that an empty list produces no rows.